The avatar view resolves its styleable attributes through a bare `R`. Depending on where the view is compiled or which package's `R` gets imported, that can point at the wrong resource class. The UserAvatar and LoadableImage attributes should be read reliably from the application's own resources, so layouts that set them keep working.

When the view is built with attributes, it calls `obtainStyledAttributes` twice: first with `R.styleable.UserAvatar`, read by position (cover, the lower-right and upper-right images, and their inside flags), then with `R.styleable.LoadableImage` for the radius, where -1 means "not set". Both use an unqualified `R`. Whatever `R` resolves to in this file's package or imports decides which styleable arrays are used. If other files change, that resolution can shift, and the bare reference could point to a class without these styleables or with different ones.

I'm qualifying both references as `com.teltano.loochadroid.R`. That pins them to the app's generated resources without touching the file's imports, which other identifiers may still rely on. It matters because the attribute reads are positional: a mismatched array would quietly return the wrong indices. The positional reads and the radius default stay as they are. A test should inflate a layout that sets a cover, a corner image and a radius, then check that each value reaches the view.